The customer detail screen does not build. The pager adapters, the fragment transaction that opens a record page and the Contacts tab title all use short, unclear type and method names. These do not match the AndroidX fragment, pager or Material tabs API. The Details tab also imports its fragment from a package that does not exist in the app. I want the screen to compile against the real libraries and keep its current behaviour: the same tabs in the same order, opening a record still pushes onto the app back stack, and the Contacts tab shows its count. It also needs a read-only Details page that lists the record's filled-in fields.

Today CustomerDetailFragment declares createPagerAdapter as returning a type called `w`. DetailsPagerAdapter and ContactsPagerAdapter both extend `w`, and setupTabs stores the adapter in a `w` variable. When a record page is opened, the transaction calls `ft.s(R.id.layout, fragment, "appPage")`, then `ft.h(ApiConfig.APP_BACK_STACK)`, then `ft.j()`. The Contacts title update calls `tabItem.r(...)`. None of these names is an AndroidX or Material API I can compile against, and what they were meant to be is unclear. The import `details.view.DetailsFragment` also points outside the app's own package tree and probably resolves to nothing.

I map each name by what its call site needs. The adapter is handed to `viewPager.setAdapter` and subclassed with titles and a context, so it is a fragment pager adapter. I use FragmentStatePagerAdapter rather than FragmentPagerAdapter. Both have the same getItem/getCount shape. The screen sets `setOffscreenPageLimit(3)`, and its comment says that keeps every page alive with at most four tabs, so the choice barely changes runtime behaviour. The state adapter is the safer default for pages holding record data. The transaction takes a container id, a fragment and a tag, then a back-stack name, then nothing. That matches replace, addToBackStack and commit. The tab call takes a string, so it is `TabLayout.Tab.setText`.

The Details tab needs a real fragment to import. I want it under `mobi.calrono.appsv2` as DetailsFragment, so ApprovalDetailsFragment can reuse it too. It reads "app_code" from its arguments, asks the hosting AppReportActivity for that app's fields and the record values, and lists label and value pairs. It skips fields whose displayed value is blank. I still need to check that DetailsPagerAdapter and ContactsPagerAdapter pass the app code under "app_code". I also need to check that getAppFields and getRecordValues exist on AppReportActivity with those shapes.

Some edge cases are left as they are. updateContactsTitle still assumes Contacts sits at index 1, which holds only for ContactsPagerAdapter. The try/catch around it still swallows a null tab. createPagerAdapter still calls `appCode.equals("customers")`, so appCode must be read from the arguments first. In DetailsPagerAdapter, page positions still shift depending on whether email sending is allowed. DetailsFragment treats a missing values object as empty and guards against a null fields array.

A test should first pin down that the file builds. For "customers", it should check that the adapter has the Contacts tab at position 1 and that its title gets the count suffix. For other apps, it should check the Details, Email-if-allowed, Activities order. Opening a record should replace R.id.layout with the "appPage" tag under APP_BACK_STACK, and pressing back should return to the tabs. Details should show only fields that have values.